Across the app's activities, several local variables that handle the selected event type and preferences carry meaningless names such as i, shared1, editors1, m and e. In the card detail screen, the event-type value read from the "Key1" preferences and the value read back from cardType inside the content click handler are both just called i. A reader has to trace each one back to its source to learn that it is the 1-to-6 event type. We want these names to say what they hold, and behaviour must not change at all. The readability fix matters because the same event-type value is read in several screens.

In the card detail activity, the setup code reads an int from the "Key1" preferences under "text". It uses the current cardType field as the default, which is 0 on the first call. It stores the result back into cardType and then uses an if/else chain on values 1 through 6 to pick the matching title and content string arrays: General, Birthday, Marriage, Anniversary, Engagement, Party. The content button's onClick handler does a similar thing. It copies cardType into a local, picks the content array for values 1 to 6, and assigns it to both contentArray and AppState.messageArray. In both places that local is named i. Nothing else is wrong here. It is purely a naming problem, but it is the kind that makes a reader stop and check where the value came from.

I'm renaming i to type in both places. The field is already called cardType, and the new name lines up with it without shadowing it. I considered going further, for example replacing the chains with a switch or a lookup from type to array resources, since the two chains clearly duplicate each other's mapping. I'm leaving that for later. This work is a rename only, and collapsing the chains would change the structure and make the rename harder to review. The comment above the first chain still matters as written: only values 1 to 6 pick arrays, and any other value leaves titleArray and contentArray untouched. That holds before and after the rename.

The same cleanup belongs in the other screens that read or write this preference. In the invitation details activity, the field savedTextIndex actually holds the same "Key1"/"text" event value. It becomes cardType, which matches the card detail screen. shared1 and shared2 become eventPrefs and editPrefs, and editor1 becomes editor. In the event selection screen, the item click parameters i and j become position and id. The "Key1" preference and its editor become eventPrefs and editor, and the banner and shimmer layouts get camelCase names. In the light/dark theme screen, m and e become prefs and editor. Preference file names, key strings, default values and apply() calls all stay the same. Before finishing I'll still check whether anything outside these activities refers to savedTextIndex by name, since it was a public field.

Edge cases come from the lack of behaviour change. A stored value of 0 or anything outside 1 to 6 still selects no array. The default still falls back to the field's current value. The anonymous listener still reads cardType through the outer-class reference at click time rather than capturing it once. Because type is a fresh local in each scope, it cannot collide with other names.

A test would only need to confirm that nothing moved. For each stored "text" value from 1 to 6, the detail screen should load the expected title and content arrays, and the content click should set AppState.messageArray to the same content array. An out-of-range value should leave the arrays as they were. Beyond that, a clean compile across the renamed files is the main check.